Several encoder classes build their Protobuf tag descriptors from the innermost value 1, but each does it with its own one-off value class: v57, AttributeCodec, ProtoTagValue, FieldOption, CodecFactory and more. I want every encoder to use one shared value type, so the registrations read the same everywhere and are easier to maintain.

In FailingTypeHandler the static initializer registers a nested Protobuf property descriptor through CodecRegistry.keep. The innermost value is new v57(1), wrapped with withNextTag for tags 2 and then 3. The name v57 is unclear, and the other encoders do the same thing with a different class each: AttributeCodec, ProtoTagValue, SecondaryTagValue, PrimaryTagValue, FieldOption, AttributeValue, TaggedValue and CodecFactory. They all take the same argument, 1, so they probably carry the same information. I'm replacing each of them with a single TagValue class and leaving the nesting, the tag numbers and the keep/finish calls exactly as they are.

The encoding behaviour should not change. FailingTypeHandler still never encodes anything: a null value fails with a NullPointerException, any other with a ClassCastException. Comments that name the old class, as in ErrorAcceptor and ValidatorInstance, need updating. Once nothing else references the old per-class value types, they can probably be deleted. A test should load each class and check that the registered descriptor chain still carries the value 1 and the same tag numbers in the same order.